The "more from this developer" search always opens Amazon results for "DemoStudio", whatever developer is passed in. Users should see the apps of the developer they actually picked. That applies both in the Amazon app and on the web fallback when the app isn't installed.

In openDeveloperSearchPage the devName parameter is accepted but never used. Both the amazon_search_uri string and the web fallback built from getAmazonSearchUrlPrefix are filled with the literal "DemoStudio". Every caller therefore lands on the same developer's search, which looks like a leftover placeholder. The fix is to pass devName into both places: the format argument of context.getString and the suffix of the web URL. The two paths should stay consistent, so a user without the Amazon app gets the same query as one with it. The final fallback to the product page for pkg, taken when neither intent resolves, stays as it is. It is probably worth checking whether developer names with spaces or other special characters come through correctly in both URIs.

A test should call the method with a distinctive developer name and check that the started intent's data carries that name and not "DemoStudio". It should cover both the case where the app URI resolves and the case where the web URL is used instead.